The pack info list fills its shared `products` list from a background thread while the adapter may be reading that same list on the main thread. This can cause crashes or inconsistent display. A repeated load can also leave products from an earlier load in the list. The list should only ever change on the main thread, and each load should show exactly its own results.

Right now `doInBackground` parses the cached or fetched JSON and calls `products.add(product)` for each entry straight from the worker thread. It returns null, and `onPostExecute` only calls `mAdapter.notifyDataSetChanged()`. The comment in the code claims that deferring the notify is enough, but it isn't. The adapter backs onto `products`, so any layout pass during the load sees a list whose size no longer matches what the adapter last reported. RecyclerView and ListView can throw on exactly that mismatch. Nothing clears the list either, so running the task twice probably appends duplicates.

I'll build a local `ArrayList<Product>` inside `doInBackground` and return it. Then `onPostExecute` clears `products`, adds everything from the result and notifies, all on the main thread. I'm not swapping the field for a new list, because the adapter probably holds a reference to the existing one. Parse failures are still caught, so the result is at worst partial or empty rather than null, and the cast stays valid. A test should run a load twice and check that the list has no duplicates. It should also check that the list is only modified on the main thread.